Answering by touch takes two taps: the first tap on an answer only selects it, and a second tap on the same answer submits it. A single tap should answer the question. A press that slides onto a different answer before release should answer nothing.

In pointerReleased, an option is submitted through handleKey(-5) only when the release point falls inside that option's bounds and selectedOption already equals that option. Selection and confirmation are two separate gestures, so the first tap just highlights. I am keeping this release check. If the press itself makes the touched option the selected one, the same condition does what I want. A plain tap then selects on press and matches on release, so it answers at once. A press on one option that is released over another fails the selectedOption test, so nothing is answered. The selection handling in pointerPressed probably has to change to do this, and I still need to look at that. I am not adding a separate "pressed option" field, because that would duplicate state the condition already reads.

The comment above the check describes the two-tap flow, so I am rewriting it to describe the press-then-release rule. For tests, the touch helper presses and releases in one event-thread step. It should pin down three things: a tap on the correct option answers on the first touch, a press on one option released on another answers nothing, and a release outside every option does nothing.